The struck-through market prices shown on order details and across many product lists can look wrong: the crossed-out price loses its other text rendering, such as anti-aliasing. The strike-through should be added on top of the existing text styling rather than replacing it, so these prices render like other text.

The order details screen sets a strike-through on the market price text by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags on orderDetails_marketPrice. That assignment wipes every other flag the TextView's paint carried, such as anti-aliasing, so the price can render jagged or otherwise differently from neighbouring text. The same pattern is repeated across many adapters and activities in both Kotlin and Java: product lists, chat, shop cart, edit order and product details.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I could wrap this in a shared helper, but each site is one line, so I'll apply the same inline expression everywhere and keep each change local. Because OR-ing is idempotent, recycled list views that already carry the flag stay unchanged. None of the touched sites clear the flag when a row has no market price, so that behaviour stays as it is. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its original flags.